The sticker edit panel no longer fits the rest of the editor. The sticker layer now reports edits through the sticker layout's change listener, which has separate "sticker added" and "sticker removed" events. The shared segment bar layouts now take a click listener and a state object, and the sticker tab strip is exposed under a clearer name with a readable "was this a tab click" check. The panel should follow these contracts. Adding or removing a sticker must still clear loading and refresh undo and redo. Tab clicks versus swipes must keep their current behaviour.

Right now `StickerEditFragment` implements `StickerController.Listener`, which has two callbacks. `onStickerHistoryChanged` does the real work: it calls `presenter.model.setLoading(false)` and refreshes undo and redo for `main_sticker`. `onStickerChanged` just forwards to it. The segment binding is wired with `setPresenter` and `setModel`. The page-change callback asks `binding.segmentEditSticker.tabLayout.W()` whether the move came from a tab click. That name is unclear, and the intent survives only in the comment beside it.

The sticker layer now speaks `StickerLayout.StickerChangeListener`. `OverlayTool` forwards such a listener to the sticker view through its `setPanel` method, and `PhotoStickerFragment` already implements `onStickerAdded` and `onStickerRemoved` from it. The other edit fragments have moved the segment binding to `setClickListener` and `setState`: crop, mosaic, spotlight, skitch and photo sticker. `CropEditFragment` now reads its tab strip as `cropTabs`. This fragment has to follow, or it stops lining up with the listener and binding contracts the rest of the editor now uses.

I will keep the logic and only remap it. Both events must still end in one refresh, as the existing comment says. So `onStickerRemoved` takes over the body of `onStickerHistoryChanged`, and `onStickerAdded` forwards to it, mirroring the old pair. I could give each event its own refresh path, but the refresh is the same for both, and one path keeps the comment accurate. I also don't want an adapter that keeps the old interface alive. Every sibling fragment has moved to the new names, so a lone holdout would only confuse things.

The tab strip reference becomes `stickerTabs` in all four places: the click guard, `setupWithViewPager`, `getTabCount` and `getTabAt`. The guard becomes `isTabClicked()`, and I'll reword its comment to say plainly that a tab-click move updates `currentPosition` but tells no page about it. The order matters and stays as it is. Icons are set only after `setupWithViewPager` creates the tabs. The icon loop still assumes one tab per icon set, so a tab count above `iconSets.length` would index past the array. I am not changing that here. The layout XML for the segment and any other implementers of the listener still need a look so they compile against the same names.

A test should check that adding a sticker and removing one both clear loading and update undo and redo from the editor. It should check that selecting a tab moves the pager without calling the list fragment's page jump. It should also check that a swipe backwards opens the last grid page of the new tab, and a swipe forwards opens the first.